Several Robolectric job tests each keep their own private copies of the same small helpers: date strings for N days ago, reading a TextView's text, the latest alert's message, pressing an alert's positive button, and a one-value database query. The copies are starting to differ in name and return type. One shared version of each should live with the common test setup, so the tests read alike and are easier to maintain.

ReviewTest has its own static day(ago), which gives the UTC date that many days back. It also has text(activity, id), message(), which reads the latest ShadowAlertDialog's message, and confirm(), which clicks BUTTON_POSITIVE and then idles. HomeTest has the same day, plus alert() as another name for message() and count(), which returns an int. CategoryTest copies one(), confirm() and message(). BackupTest writes the shadow calls out inline. All of these extend AppTest, so I'll move one protected version of each into AppTest. day, text, message and confirm become static. one(sql) stays an instance method because it needs db(). It returns the first column of the first row as a string, or "none" when there is no row, and it closes the cursor and database through try-with-resources. I prefer the string form of one over count's int form so that a single helper covers every query. HomeTest's assertions then compare strings, such as "1".

In ReviewTest I drop the local helpers and the imports that become unused: AlertDialog, LocalDate and ZoneOffset. I keep shown and click, since only ReviewTest needs them. There is one catch. A subclass static method with the same signature would hide AppTest's copy, and a weaker access level would not compile, so every local copy has to go. The existing test assertions are the check: they should still pass unchanged in meaning.